The SDK's store views load images through a renamed copy of Glide under com.bumptech.myglide rather than the standard Glide library. The copy probably does not support animated GIFs, so GIF banners and resource icons do not animate. The views should use the standard Glide so these images play as animations. The tests should prove that the images arrive as animated GIFs, not just that some image is present.

The store views import Glide from com.bumptech.myglide. I am switching those imports to com.bumptech.glide.Glide. The build dependency also needs a look so that the standard library is actually on the classpath. In ResourcesStoreViewTest the icon check currently waits for a BitmapDrawable. That is what a static decode produces. With a GIF source and real Glide, the drawable becomes a GifDrawable, so the wait loop and the final assert have to test for GifDrawable. The BitmapDrawable import then has to go.

StoreHnitViewTest only asserts that the banner ImageView's drawable is not null, right after open(). That is weak. It passes with a placeholder or a static frame, and it says nothing about the async load. Glide decodes off the main thread and posts the result back. So I am copying the pattern from the other test: up to 100 rounds of a 50 ms sleep followed by idling the main Looper, then assertTrue that the drawable is a GifDrawable. The test method therefore declares InterruptedException, and assertNotNull is dropped. This pins down that the landscape banner really shows an animated GIF, while the click assertion still follows unchanged.